Closing the feed comments dialog before its comments finish loading crashes the app with an UninitializedPropertyAccessException. Dismissing at any moment should be harmless. If nothing has loaded yet, there is no puzzle to hand back and nothing should be reported.

The presenter's `puzzle` is a lateinit property that only `fetchComments` assigns. Its own doc comment warns that `addComment`, `onDismiss` or an error callback running before the load finishes will throw. `onDismiss` passes `puzzle` straight to `commentsCallback.onPuzzleCommentsChanged`. So a user who closes the dialog quickly, before the fetch completes, hits the uninitialized access. I'm guarding that call with `::puzzle.isInitialized`. I'm not making `puzzle` nullable, because that would spread null checks through every other use. When no puzzle has loaded, there are no local comment changes to hand back, so skipping the callback loses nothing.

The doc comment then drops `onDismiss` from its list of risky callers. `addComment` and the error callbacks stay as they are. A test should dismiss before the fetch completes and check that nothing throws and the callback is not called. It should also check that dismissing after a load still delivers the puzzle.